The helpers in FutureHelpers do not resolve to the types they are meant to take. failTrailingComma's reader parameter binds to the wrong JsonReader, so it is not the kotlinx lexer that provides fail and currentPosition. rejectionPropagatingExecutor takes a TrackedFuture where the callers' AbstractFuture is intended. Both signatures should name the types callers actually pass, so the file compiles and call sites keep working.

Right now failTrailingComma takes a JsonReader and calls reader.fail with a "Trailing comma before the end of JSON" message and reader.currentPosition - 1. The file aliases AbstractJsonLexer as JsonReader. Per the note I'm adding, though, JsonReader here resolves to the tree's Gson reader, unnamed.JsonReader. That type probably lacks fail and currentPosition in the form used, so the lexer calls don't bind. I could try to fix the alias or reorder imports, but spelling out AbstractJsonLexer in full is unambiguous. It needs its own import next to the existing alias. Because AbstractJsonLexer is internal to kotlinx.serialization and this function is public, I have to suppress EXPOSED_PARAMETER_TYPE. I'll leave a comment saying why the full name is used, so nobody switches it back to the alias.

rejectionPropagatingExecutor's future parameter moves from TrackedFuture to AbstractFuture. The direct-executor short circuit and the wrapping of other executors stay the same. Callers of both functions still need checking for the types they actually pass. A test should confirm that failTrailingComma reports the position one before the lexer's current one. It should also confirm that DirectExecutor.INSTANCE comes back unwrapped while other executors get wrapped.